The getter on the layout dimensions that returns the theme card corner radius has an unclear suffix tacked onto its name, which makes every card-drawing call site harder to read. It should have a plain, descriptive name, while every card keeps exactly the same rounded corners.

Right now `LayoutDimensions` stores `themeCardCornerRadius` and exposes it only through `getThemeCardCornerRadius_D9Ej5fM()`, a float getter. It is unclear what the suffix means, and it adds nothing for a caller. In this item, the card shape comes from `ShapeFactory.roundedDp` fed by that getter on `AppTheme.INSTANCE.getDimens(composerImpl, 6)`, before the card colours are set up. I'll rename the getter to `getThemeCardCornerRadius()` and keep its body and float return type the same, so the radius each card gets does not change.

I could keep the old name as a forwarding alias. But two accessors for one field only invites drift, so a clean rename is better. That means every caller has to move in the same step: this native ad or wallpaper item, `ThemeItem`, `NativeAds`, `PopularWallpaperItem` and `ThemeListItemContent`. I should probably search the project for any other users of the old name. A test, or at least a build, should confirm that the old name no longer resolves anywhere and that theme and ad cards still draw with the configured corner radius.